The gift and effect metadata accessors (`GiftMetaInfo.getGiftId()`, `GiftEffectInfo.getGiftEffectId()`) now return boxed numeric values instead of plain ints. The luxury gift animation still passes the gift id straight into `getLuxuryGiftEffectInfo`, which expects an int. It needs to keep working with the boxed id.

In `show`, `LuxuryAnimationView` looks up the `GiftMetaInfo` for the incoming `HC_SendGiftOp`. It then passes `gift.getGiftId()` straight to `GiftController.getLuxuryGiftEffectInfo`. Other callers of these accessors are being adjusted too, with `.intValue()` added at most call sites. That suggests the id type changed to a boxed `Number`-like type that no longer auto-unboxes into the int parameter. If it were `Integer`, auto-unboxing would already compile. So I take it the type is probably something like `Long` or a protobuf wrapper.

I'm calling `.intValue()` at the call site, matching the other callers like `FileManager` and `ParallelQueue`. The alternative is adding a `GiftController` overload, and I'd rather keep the lookup signature unchanged. A null `getGiftId()` would now throw. Equally, `gift` itself isn't null-checked here, unlike in `FileManager`, so this path already assumes valid metadata. A test should check that a luxury gift op still resolves its effect URL.